On the daily sign-in screen, the reward icons for days two through seven pulse with a scale animation when a day's reward becomes claimable again. If the sign-in state is refreshed more than once, for example after re-entering the screen or reloading data, a new animation is started on the same icon while the earlier one keeps running. The animations pile up, the pulse can look jittery or overlapping, and the old animations are never stopped. Each day icon should have at most one pulsing animation at a time, however often the state is refreshed.

In SignInViewModel, each day from two to seven has a branch that runs when the day is not yet gained. It increments remainingDays, sets the matching dayXGained field to false, enables the day's layout, starts a scale animation on the day's icon through ViewAnimUtils.startScaleAnimation, stores the result in a field such as dayTwoAnimator or daySevenAnimator, and sets the day's text color. Assigning the field only replaces the reference. Any animator already stored there is left running, so each pass through this branch adds another animation on binding.ivDay2 and the other icons.

The cause is that nothing stops the previous animator before a new one is started and stored. The simplest fix that fits the existing structure is to check each stored animator and, if it is non-null, call cancel() on it just before the new start call. This keeps the field as the single owner of the day's running animation. Another option is to skip starting a new animation if one is already running. That would keep whatever scale or phase the old animation was in, and it needs a "running" check whose exact meaning depends on what startScaleAnimation returns, so I need to look at its return type. Cancelling and restarting is predictable and needs only cancel(). I am adding the same guard to all six branches so the days behave the same way.

Edge cases: on the first pass the field is null, so the null check matters. Cancelling may leave the icon at an in-between scale, but the new animation starts right after and should drive the scale itself, if startScaleAnimation sets its own start values, which I should confirm. There is a separate path where a day is gained and its animation probably should stop. I should also check that the view model cancels these animators when it is cleared or the screen is destroyed. Neither is part of this fix.

A test should run the sign-in state update twice with a day not gained and assert that the first animator was cancelled and only the second is still running. It should also confirm that on the first run, with no earlier animator, nothing fails.